The `toString()` of the payment-to-Swedbank Pay navigation action builds its text through calls into an unclear `n.a.a.a.a` helper class. That makes it hard to read or maintain. It should produce the same text using plain, readable code owned by the app.

Right now `ActionPaymentToSwedbankPay.toString()` creates its builder with `n.a.a.a.a.k(...)` and finishes it with `n.a.a.a.a.h(builder, this.startUrl, ')')`. In between it appends `registerCard` and ", startUrl=". Neither name says what it does, and I'd rather not depend on that class. Its first call clearly starts a builder from a prefix, so I'll use `new StringBuilder(prefix)` directly. The final call appends a value, then a closing char, then returns the string. I'll move that into a small `appendAndBuild(StringBuilder, String, char)` on the new `app.util.AppUtils`, which also hosts the shared error and analytics helpers that the observers and click listeners now use.

I could chain `append(...).append(')').toString()` inline, as `WebViewFragmentArgs` does. Keeping a named helper preserves the existing call shape and keeps this class on the shared utility. A null `startUrl` should still render as "null" through `StringBuilder.append`. That is probably what the old helper did, but it still needs a look. A test should pin the exact output. For example, with `registerCard` true and `startUrl` "x", the result should be "ActionPaymentFragmentToSwedbankPayFragment(registerCard=true, startUrl=x)". A second case should cover a null url.